Weight charts need to show a user's records in that user's preferred unit. For example, kilogram entries for someone who prefers pounds should be plotted as pounds, and the series title should name the unit. Nothing currently tests that charts render at all. The history test's fixtures also need to reflect how weight values are now displayed and how units are resolved.

The history test builds weight records from string parts. It resolves the classificator through TermFactoryManager's term factory, but creates the unit as a bare new Term(part[2], part[2]). That ad-hoc term probably lacks whatever the real term factory supplies for unit conversion. Charting in a preferred unit has to look the unit up properly, so I am switching the unit to TermFactoryManager.getTermFactory().getTerm(part[2]), the same as the classificator. That lets me drop the Term import. Once values go through numeric conversion, the history list probably renders them as doubles. So the expectations become "[71.0, 70.0]" and "[72.0]", and clickRow must target "71.0". The later contains("71") check still matches either way.

For the new chart coverage I am reusing HistoryTest.weight to seed three kilogram records (70, 71, 72) for a user whose preferred unit appears to be pounds. The test opens the Weight chart and waits for the GraphicalView. It then checks one TimeSeries titled "Weight lb" with three items, min about 154.32 and max about 158.73. To confirm a line is actually drawn, Start.writePng needs to return the Bitmap it renders, so the test can count pixels in the series_1 colour and require more than 50. The test also checks that the back menu option clears the chart.